After a school is picked, the info-completion screen reads the returned province, city, area and school name through hand-typed string keys, one of which is the odd "are". These can silently drift from the picker's keys. It should use the picker's own keys so the fields stay wired correctly.

Today the SCHOOL_NAME branch of the result handler pulls "province", "city", "are" and "school" out of the result Intent as bare literals. It keeps mProvince, mCity and mArea only to pass on to saveSchoolInfo, and shows the school name in tv_school_name. If SchoolActivity ever renames a key, these reads quietly return null and nothing fails. I'll switch to the result-key constants SchoolActivity exposes, so both ends share one definition. I still need to check that each constant's value matches what SchoolActivity actually puts into its result Intent, especially the area key. If the area constant isn't "are", the read changes, so I have to confirm that both sides use the same constant. The null-safe data?. reads stay as they are.

While here, I'm renaming setClass's parameter from the unclear classx to className. It is probably the name CompleteInfoView declares, which would clear the parameter-name mismatch on the override. That is worth a quick look. A test should pick a school, return to this screen, and check that tv_school_name shows it and that province, city and area reach saveSchoolInfo.